VideoListFragment needs a small cleanup. When the host activity does not implement the required listener, the exception message names OnListFragmentInteractionListener, an interface that does not exist. The class Javadoc and the code both call it VideoSelectionListener, so the message sends developers looking for the wrong type. The same file also spells out fully qualified class names in places where an import would do, and it builds placeholder and parsed videos through throwaway local variables. The message should name the real interface, and the file should read cleanly. List behaviour must not change.

Today onAttach checks whether the context is a VideoSelectionListener. If it is not, it throws a RuntimeException saying the context "must implement OnListFragmentInteractionListener". That name is probably left over from a template. It points anyone who hits the crash at a type that is not in the contract the Javadoc describes. The fix is to make the message say VideoSelectionListener, which matches both the instanceof check and the documentation. I keep the exception type and the context.toString() prefix as they are, so only the interface name in the text changes.

Alongside that, the class declaration extends android.support.v4.app.Fragment by its full name, and loadVideos calls com.koushikdutta.ion.Ion.with(...) the same way. I import android.support.v4.app.Fragment and com.koushikdutta.ion.Ion instead. Before adding the Fragment import I need to confirm that nothing else in the file means the framework android.app.Fragment. An unqualified Fragment would then silently change meaning. From what the file uses, only the support Fragment matters here.

The video-building spots follow a two-step pattern: create a VideoCatalog.Video into a local named video, then add it to videos. This happens in three places: the placeholder appended by the scroll listener, the placeholder added on refresh, and each item parsed from the JSON array. I collapse each into a single videos.add(new ...) call. Order and timing are unchanged. Each placeholder is still added before the request callback runs, so the callback's check still finds the empty-id entry at the end of the list and removes it. In the parsing loop, a JSONException or a failure in the Video constructor still skips only that item, because the add remains inside the same try block. None of this touches the paging logic, the URL building with pageToken, or the nextPageToken guard.

A useful test attaches the fragment to a context that does not implement VideoSelectionListener and asserts that the RuntimeException message contains "must implement VideoSelectionListener". For the refactor, a regression check should confirm two things. After a refresh, the list holds exactly one placeholder with an empty id until the response arrives. After a page loads, no empty-id entry remains at the end.